The view helper class `lg` is hard to read at its call sites. Its statics `a` and `b` and its many overloaded `a`, `b` and `c` methods give no hint of what they do. Readers of layout code such as `pm` must look up each call to learn whether it sets a background colour, assigns a view id or reads screen density. The helper and its members need descriptive names. Behaviour must not change.

Today `pm`'s static initializer scales the density `lg.b` by 1, 4 and 6 and truncates the results into `c`, `d` and `e`. The constructor calls `lg.a(View, int)` to apply a colour to itself. `a(...)` calls `lg.a(child)` to give a freshly laid-out child an id. The overloads of `a` cover very different jobs, and so do `b`, which is both a float field and a method that detaches a view from its parent, and `c`. So the name tells nothing. I am renaming the class to `ViewUtils`. Each member gets a name for what it does: `density`, `displayMetrics`, `setBackgroundColor`, `generateViewId`, `removeFromParent`, `setTextStyle` and `beginParentLayoutTransition`. The bodies stay exactly as they are.

A rename beats adding wrapper methods alongside the old names, because the overload confusion would then remain. The cost is that every caller must move at once: `og`, `mt`, `ml`, `qc` and probably more. The comments that cite `lg.b` need updating too. Nothing new needs testing. A compile-clean build and the existing layout behaviour, such as `c = 2, d = 11, e = 16` at density 2.75, should stay the same.